When a user logs in with "remember password" unchecked, the login still keeps their plain password in preferences, so it lingers after they declined. Only a remembered or auto-login password should be kept. The login request should also use the https endpoint.

Today `savePrefs` always writes `pwd_mingwen` under `RegConst.PREFS_PASSWORD`, whatever `isRemember` says. The remember flag only governs `PREFS_IS_REMEMBER`, and only when `isFromAutoLogin` is false. So the checkbox changes what the dialog later shows, but not what gets stored.

I'll keep the write and make its value depend on the flags. The plain password is stored only if `isRemember || isFromAutoLogin`; otherwise an empty string is written. I don't want to remove the key: an empty value also overwrites a password saved by an earlier remembered login. Auto-login has to keep the password, because that path reads it back, and there the stored remember flag is left as it is. The username and user id are still saved either way.

The test should log in with remember off and check that the password reads back as "" with a non-empty default, so a missing key would fail. It should also check that the username is still prefilled after logout.

Separately, the login POST in the background task moves from http to https. I should check that other service calls probably need the same move.